Expired month folders under a log directory are never removed, so old logs pile up on disk. Cleanup should remove an expired month folder together with all of its day folders and log files, and also remove stray files. Months that are still current should keep their logs.

Right now, when the log file path is built, the code lists the entries of the log directory and parses each name as a month number. An entry is dropped if the number is above 12, or below `cur`, or between `curMonth` and `after`. Anything whose name does not parse is dropped in the catch block. The drop in both places is `file2.delete()`. That only works on a plain file or an empty folder. A month folder holds day folders with log files in them, so the call quietly fails and the expired month stays on disk.

I'll add a small recursive helper that deletes the children of a folder first and then the folder itself, and use it at both places. `listFiles()` returns null for a plain file, so the helper must check for null. A test should cover three things: an expired month loses its whole folder along with its nested log file, a stray `junk.txt` goes away, and the `old.log` in a month that is still kept survives.